Parsing a server response fails with a crash when the JSON has no extension object, or when it is not an object. Such responses should still parse, leaving the extension fields empty so callers can read the message.

In BaseResponse, parsing reads the message and then fetches the extension object with optJSONObject. It calls optString on that result straight away to fill systime, ts and token in a new ResExt. optJSONObject returns null when the key is missing or holds something other than an object, so the first optString call throws a NullPointerException. That aborts the whole response parse, even though the core fields were already read without trouble.

The least invasive fix is to fall back to an empty JSONObject when the lookup returns null. Every later optString call then returns its empty default, and the existing field assignments stay as they are. Wrapping each setter in a null check would repeat the same guard several times, so a single substitution is cleaner. A test should feed a response with no extension key, and one where that key holds a non-object value. It should check that parsing succeeds, the message is kept, and ResExt's systime, ts and token come out empty. The other response classes that read nested objects probably need the same look.